Several Robolectric test classes (the home jobs, ride jobs, transit stops and profile tests) each carry their own copy of the same setup. One block grants the location permissions and simulates a GPS fix at fixed coordinates. Two small helpers read the window's visible texts and tap a part of a RecyclerView row once it is laid out. The copies already drift slightly in visibility, and any fix has to be made several times. I want this behaviour to live once in the shared test support. Each test should only say where the rider stands and what it taps.

Each test class's @Before method signs the rider in. It then takes the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow Application. Next it builds a GPS_PROVIDER Location with a latitude, a longitude and the current time, and hands it to the shadow LocationManager with simulateLocation. Only the coordinates differ between classes: 47.8160, -122.2950 for the transit center and 47.9050, -122.2600 for the park and ride. Beside that, HomeJobsTest, RideJobsTest and TransitStopsTest each define a `shown(Activity)` that calls visibleTexts on the decor view. Each also defines a `tapRow` that waits until the adapter has the row and its view holder exists, then clicks the given child view. They differ only in being private or package-private.

AppTestSupport already holds the shared helpers these tests statically import: signedInRider, startLauncher, waitUntil, visibleTexts and idle. So I move the three pieces there as public static methods. `standAt(latitude, longitude)` takes only the varying part as parameters and keeps the permission grant and the fix time as they are now. I could have made a shared base class for the tests, but these tests already use static imports, and a base class would tie unrelated test classes together. `tapRow` can declare InterruptedException rather than Exception, provided waitUntil throws nothing broader; I still need to confirm that. AppTestSupport gains the imports for Manifest, Application, Location, LocationManager and RecyclerView.

In each test class, the @Before body shrinks to signedInRider() followed by standAt. The local helpers go away in favour of static imports, and the imports that are no longer used are dropped. Care is needed here. RideJobsTest still uses Location elsewhere, so that import stays. The profile test keeps Context for ClipboardManager. TransitStopsTest no longer needs visibleTexts directly. I also need to check whether HomeJobsTest still uses visibleTexts itself, and whether any other class calls TransitStopsTest's package-private helpers. Shadows.shadowOf stays where tests still use it.

This is a pure refactor, so behaviour should not change. The signal is that every affected test class compiles and passes as before, with the same coordinates and with rows tapped only after layout.